The Moon page's event list is built in a background load, but that work changes the progress bar straight from the worker thread and keeps reading the fragment's current date while it runs. If the user changes the date mid-load, phases, apogee/perigee and librations can come from different start dates, and progress updates off the main thread can crash or misbehave. Each load should use the date in effect when it started and update progress safely on the UI thread. The rise/set table should also build its three day columns from the right date.

Right now buildEventRows reads the datePosition field and makes fresh copies of it before each of its three groups: moon phases, apogee/perigee, and librations. Before each group it calls progressBar.advance and setText directly, and it calls setMax once before the first. That method runs inside LoadMoonDataTask, probably in doInBackground. So two things go wrong. The view calls happen off the main thread, which Android does not allow. And because the field is re-read for every group, a date change on the main thread during a load can make the groups start from different dates. The comment on buildEventRows promises that all groups cover the same starting span before the final sort, and that would no longer hold.

My plan is to take one snapshot in onPreExecute, which runs on the main thread right before the background work starts. I copy datePosition into a new field, loadStartDate. At the top of buildEventRows I bind a local called datePosition to that snapshot. This shadows the field, so every later datePosition.copy() in the method uses the frozen value and the loop bodies stay unchanged. I copy instead of keeping a reference because the field may be changed in place. I could pass the date into the task as an execute argument, but the field is a smaller change. Each progress update gets wrapped in progressBar.post, so it runs on the UI thread in order. setMax(3) and the first advance stay together in a single posted block, so the max is set before the bar advances. onPreExecute already sets progress to 0 on the main thread, and posted blocks come after it.

The rise/set table code near updateDayHeaders builds its three columns from sourceDate, adding one and two days for columns 1 and 2. That should use cacheKey, with the comment updated to match. I still need to check what cacheKey holds. It is probably the date the rise/set results were computed for, which keeps the columns in line with the headers.

To test this, change the date while a load is running. All event groups should still start from the snapshot date. Progress should show Phases, PhysicalEphemeris, then Librations, with no exception from touching views off the main thread. The rise/set column dates should match the headers from updateDayHeaders. I should also check whether any other background code reads datePosition or touches views directly.